The upside-down Lucy entity never disappears when a survival-mode player walks up to it. It should vanish once a survival player is within 5 blocks, while creative or spectator players nearby leave it alone, so the scare works in normal play.

In the tick procedure, the despawn check first requires `entity` to be a `Player` in `GameType.SURVIVAL`, and only then looks for players in the box inflated by 5 around x, y, z. `entity` is the ticking Lucy itself, and the inner block discards it only when it is an `UpsidedownlucyEntity`. I would not expect that to also match `Player`, so the first test probably never passes and `discard()` is never reached. The game mode was simply checked on the wrong object.

The fix is to move the survival check into the predicate of `getEntitiesOfClass`. That way the box only counts players who are in survival. This keeps the lookup a single query instead of fetching the list and looping over it. Adventure, creative and spectator players inside the box do not trigger the discard. The area is a box, not a sphere, so corners reach a little farther than 5 blocks. The existing `!isClientSide()` guard keeps the removal on the server side only.

A test should check three cases. A survival player inside the box removes the entity. A creative player in the same spot does not. A survival player outside the box does not.